The Robolectric tests pass or fail depending on the order they run in, because static state (login, sign-in account, search cache, EventBus, click throttles) carries over between tests. The interstitial ad test also asserts on details that depend on what ran before it. Every test should start clean and check only what it owns.

In homeTabLoadsBannerAndInitsInterstitial I call TestSupport.server() and then TestSupport.await(() -> true). That call only idles the main looper once and returns, because the condition is already true. The step matters: App.onCreate's remote-config answer has to land before I set AdConfig.fbAdEnabled, or it may overwrite the switch. I will call ShadowLooper.idleMainLooper() directly and add a comment on the ordering, so nobody takes the await for a no-op and deletes it. The test also asserts that the manager is the same object as InterstitialAdManager.getInstance() and that manager.isReady() is false. Both probably depend on singleton state left over from earlier tests. They are not what this test is about, so I drop them and keep the banner load count and the interstitial load count. I also drop the unused assertSame import.

The root cause is shared statics. Rather than resetting them test by test, I will have TestSupport.server() clear them all. That covers logout, the LoginManager account, the search caches, the EventBus default instance, both click throttles and the recorded server requests. After that, LoginTest.reset() and the per-class setUp cleanup go away. A run of the whole suite in different orders should show no cross-test leakage.